In the "my posts" list, the test only covers tapping a post to open its detail. It does not cover tapping the post's topic label, which should open the circle that post belongs to. Without a test, a broken topic link could ship without anyone noticing.

The test currently takes the first child of the posts list in `MyPostsAndCommentsTest`. It checks the nickname in `tv_nick_video`, clicks the row and asserts that `CommunityDetailActivity` starts with id 701. The row also shows a topic label, `tv_topics`, which should open `CircleDetailActivity`. Nothing checks that path. I want the same row to pin it down. After the detail assertion, the test clicks `tv_topics` on that row and asserts that `CircleDetailActivity` starts with an "id" extra of 81. The 81 is probably the circle id the fake backend gives post 701, and I still need to confirm that in the fixture.

I am extending the existing test rather than adding a new one because the setup is the same and the two taps check two links on one item. I rename it to `myPostIsListedAndOpensItsDetailAndCircle` to match. The `started` helper should pick the next matching activity after the earlier detail launch, but I still need to check how it drains started intents. The change needs an import of `CircleDetailActivity`.